When a conversation fragment's view is torn down and later recreated, for example when it sits on the back stack and the user returns to it, polling for the latest conversations never resumes. The settings red dot also stops hiding, because event subscriptions end with the view. Polling and event handling should keep working on a recreated view and stop only when the fragment itself is destroyed.

Right now onCreate registers the fragment with EventBusManager2 and creates pollHandler on the main looper. onDestroyView stops polling, clears the handler's queue, nulls pollHandler and unregisters from the event bus. The handler's own comment says that once it is null, starting or stopping the poll does nothing for this instance. But a fragment can outlive its view. When the view is rebuilt, onCreate does not run again, so the handler stays null and polling silently does nothing. The event bus subscription is also gone, so onEvent can no longer hide the settings red dot. The root cause is that objects created in onCreate are released in onDestroyView, which breaks the lifecycle pairing.

Recreating the handler and re-registering in onCreateView would also work. I would rather match each release to the callback that created it: add an onDestroy that unregisters from the bus, clears the handler's queue and nulls it. onDestroyView still calls stopPollingLatestCons and removeCallbacksAndMessages, so no poll fires against dead views while the fragment waits without a view. It just no longer drops the handler. I should check that onEvent copes with a null view between onDestroyView and onDestroy, because events can now arrive then. I also need to correct the two comments that name onDestroyView. A test should destroy and recreate the view, then confirm that polling restarts and the red dot reacts to events. After onDestroy, neither should happen.